Map app type codes are bare integers: 1 for Baidu, 2 for Amap (Gaode), and 3 for Tencent. MapRepository writes them and the ThirdMapP presenter switches on them. Nothing ties the two sides together, so a mismatched number would quietly send users to the wrong app or to no app. I want both sides to share one named definition.

Right now getMapList in MapRepository calls addMapInfo with literal 1, 2 and 3 for the Baidu, Gaode and Tencent entries. ThirdMapP's switch on getTypeMap uses the same literals to choose the baidumap, amapuri or qqmap URL, and any other value leaves mUrl empty. The agreement between the two exists only in a comment, so a typo on either side would fail silently.

I'll put named int constants in CommConstants, since that is the shared constants class both packages can import. They need to be compile-time constants so the presenter can still use them as switch case labels, which rules out an enum without touching the MapInfo field type. The values must stay 1, 2 and 3 so that anything else that stores or compares typeMap keeps working. That other code still needs a look for leftover literals. A test should check that each entry from getMapList carries a type code that ThirdMapP turns into the matching URL scheme.